The composite key hash on layout nodes is written through a project-local helpers.NodeSetter class, and different screens call it under different names (sync in some places, setIfChanged in others). Every screen should go through the shared runtime key-hash setter instead, so the local helper can be retired.

In this sheet, the layout emission block checks whether the composer is inserting or whether the remembered value differs from keyHash. If so, it calls NodeSetter.sync(keyHash, composer, keyHash, setKeyHash). Other screens do the same thing, but some name it NodeSetter.setIfChanged. That split is the problem: one job runs under two entry points in a helper the project should not have to own. I am routing every call site to runtime.CompositeKeyHash.set. It takes the same four arguments, so the guard around it stays as it is and only the callee changes. I am not adding a third alias to NodeSetter, because that would keep the duplication alive.

Here the only other edit is dropping the helpers.NodeSetter import. That has to happen in every touched file, or the import goes stale once the helper is deleted. The same applies to call sites in other screens, including the ones that pass NodeFactories.SetCompositeKeyHash inline. Before NodeSetter itself goes, I still need to search for any remaining callers. A test should check that the node's key hash is set on first composition and reset when the hash changes on recomposition.